The items list adapter still talks to RecyclerView and SortedList through single-letter method names (a, b, c, d), extends RecyclerView.a with RecyclerView.w holders, and declares its list as android.support.v7.h.c. Nobody can tell from reading it which call adds, removes, clears or batches, and it no longer matches the groups, categories and units adapters, which now use the library's documented names. The database's item-delete statement is also being renamed. The items adapter should use the documented API and the new statement name, so it builds alongside the rest and behaves exactly as it does now.

Today ItemsAdapter extends RecyclerView.a<RecyclerView.w> and overrides three methods all called a: a() returns the count, a(ViewGroup, int) creates the holder, and a(w, int) binds a row. The sorted list is android.support.v7.h.c<Item>. Its calls are overloaded by signature. a() gives the size, b(int) reads an item, a(int) removes at an index, a(item) adds one item and a(collection) adds many. The no-argument b() and c() open and close a batch, and d() clears the list. Row redraws go through c(position). SortedItemCallback extends android.support.v7.widget.b.a and overrides a(Object, Object) and b(Object, Object). The groups, categories and units adapters are moving to getItemCount, onCreateViewHolder, onBindViewHolder, get, add, removeItemAt, clear and the batch calls, so this file is now the odd one out.

The work is a faithful renaming, and the trap is the overloads. I map each call by its arguments, not its letter. In filterItems, b(i) inside the loop becomes get and a(i) becomes removeItemAt. The trailing a(filteredItems) takes a collection, so it becomes addAll. In refreshList, a(item) becomes add and d() becomes clear. The batch bracket is b() before and c() after, which becomes beginBatchedUpdates and endBatchedUpdates. The adapter-level c(position) in the selection code is notifyItemChanged. In the callback, a compares names, so it is areContentsTheSame. b compares with equals, so it is areItemsTheSame. Swapping those two would quietly change how the list decides a row moved versus changed, so I check that pairing twice. Everything keeps @Override, so a wrong name fails to compile rather than silently adding an unused method.

I could instead add thin wrapper methods or keep the old names alongside the new ones. That would leave two vocabularies in the same file and still not match the other adapters. Direct renaming is the smaller, clearer step. The imports for SortedList and AdapterListUpdateCallback replace the fully qualified names. The callback's constructor parameter becomes RecyclerView.Adapter. The compare logic with the Collator is not touched.

Ordering must not move. filterItems removes rows that are not in filteredItems inside one batch. It only advances i when it keeps a row, and it drops kept rows from filteredItems. Only after endBatchedUpdates does it addAll the remainder. deleteItems sorts positions ascending and subtracts i for each earlier removal, so 2, 5, 7 are read at 2, 4, 5. It records each item in deletedItems and drops it from itemsById inside the batch. Both loops keep their exact shape, and only the names change.

Outside the list API, the pending delete rebinds and executes database.deleteItemStatement. That field is being renamed to deleteItem, so both the bind and the execute switch to the new name. I still need to confirm the database class exposes deleteItem with the same statement type. I should also confirm that no other caller still uses the old name. The SwipeListener methods and anything else in this file that calls the short adapter names need a look too, since they would break the same way.

A test should pin the observable behaviour. getItemCount should equal the number of items loaded into itemsById after refreshList. Filtering should keep matching rows in Collator name order, drop the rest and add back missing ones without duplicates. Deleting positions 2, 5 and 7 should remove exactly those three items and take them out of itemsById. Toggling selection should trigger a change notification for the affected position, and clearing it should notify every previously selected row. A build check that every @Override resolves covers the renames themselves.